The read-only medication info screen no longer builds against the current shared toolbar fragment base, toolbar config and item text view. It still uses the old way of passing toolbar settings and of disabling the notes field. It should compile again and behave as before: foster title, back navigation, no extra menu items, and a notes field that cannot be edited.

MedicationInfoFragment builds its MenuItemConfig with named arguments (titleViewId, titleStringResId, rightViewVisibilities, rightListeners, backButtonListener) mixed with positional ones. It disables the drug notes field by assigning the isViewEnabled property. The sibling medication fragments use other names for the same MenuItemConfig slots. That suggests the parameter names can't be relied on, probably because the config is now declared in a way that doesn't allow named arguments. So I'll pass everything by position in the existing order: title view id, title string resource, -1, visibility list, empty listener list, true, and backClickListener. Likewise, BaseItemTextView probably exposes only a setViewEnabled method with no matching getter, so property syntax fails and I'll call the method directly.

BaseToolbarFragment now seems to require clearViews, because the other medication fragments gain one too. This screen holds no view state to reset, so an empty override is enough. Order matters most here. If I swap the two lists or the boolean, it may still compile but show wrong menus. A quick UI check should confirm the foster title, a working back arrow and a notes field that stays read-only.